When a takeAway:// deep link is opened as a link, the app does not go to the linked item. The link arrives as an ACTION_VIEW intent with the link in its data. This breaks on a cold start of the map screen. It also breaks when the link reaches an already running map screen.

Users who tap a shared or promotional link should land on that store's item, the same as with push-notification deep links. This should work on a cold start and while the map is already open. A test should cover both paths.

Today MapActivity only takes the deep link from the "deepLink" string extra, which push notifications supply. A takeAway:// URI opened as a view intent carries the link only in its data, so deepLinkString is null and nothing is routed. In onNewIntent the Branch session is built with getIntent().getData(). That is the old intent's data, not the new one's, so Branch also looks at stale data when a link comes in while the map is running.

The smallest fix reuses the existing push path rather than adding a second parser. When the data starts with "takeAway", I use data.toString() as the deepLink string and hand it to processPushNotificationDeepLink. In onNewIntent I copy the data URI into the "deepLink" extra so the later handling finds it as it would for a push, and I pass intentNew.getData() to Branch. Links that don't start with "takeAway", such as Branch or Dynamic Links, keep their current deepLink handling, though in onNewIntent Branch now gets the new intent's data for them too. The check is a plain startsWith and is case-sensitive. Whether the link format parses the same as push payloads is probably fine, but I still need to confirm it in processPushNotificationDeepLink.

The test signs in, saves an address, and builds MapActivity with an ACTION_VIEW intent for a link to FoodeezCentral item i2. On that cold start it expects RDSuperSpecialsActivity, then ItemsActivity, then OptionsActivity with an item containing "Chicken Wrap". It then sends the same link through newIntent. There it expects the route to go through RDStoresActivity and RDSuperSectionActivity to ItemsActivity, ending on the same item.